The foreground-service setup and the location-request setup in this service depend on bare numbers. The SDK checks compare against 27 and 29, the service type passed to startForeground is a literal 8, and the location config is picked with setLocalisationConfig(1). Readers have to lean on comments or outside knowledge to learn that these mean "after Oreo MR1", "Android Q", "location foreground service" and "in-trip config". I want the same behaviour expressed through the platform's and the class's named values, so the intent is readable and future edits don't silently pick the wrong number.

Today startForeground() branches on Build.VERSION.SDK_INT > 27 to build a channel-based notification. In both that branch and the older-device branch it then picks between the two-argument startForeground and the three-argument overload with a type of 8, gated on SDK_INT < 29. The catch path that foregrounds with a null notification uses the same pair. Further down, the location request is set up through setLocalisationConfig(1), and a comment explains that 1 is IN_TRIP_CONFIG with a 2000 ms high-accuracy interval. None of this is wrong at runtime. The meaning just sits in comments or nowhere at all.

The fix is to swap each literal for its named equivalent. 27 is Build.VERSION_CODES.O_MR1 and 29 is Build.VERSION_CODES.Q. The type value 8 is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs an import of android.content.pm.ServiceInfo. The 1 passed to setLocalisationConfig should become IN_TRIP_CONFIG. That constant probably already exists in this class, since the comment names it, but I need to confirm it is defined and really equals 1. I could have added local constants or a helper to wrap the startForeground choice, but the platform already supplies these names, so using them directly keeps the change small. Pulling the three repeated if/else blocks into one helper would be a separate refactor. I'm leaving the structure as it is.

The comparisons have to stay exactly as they are: strictly greater than O_MR1, and strictly less than Q, so API 29 and up still get the typed overload. The typed startForeground and the ServiceInfo constant only exist from API 29 onward. Since they are only used inside the else branch of the Q check, lint should be satisfied. If lint flags it anyway, the check may need tightening, but the behaviour stays the same. The "> 27" text in the log message can stay. It's only a log string, and changing it isn't required. I'll shorten the location comment so it no longer says "1 is", because the constant now carries that meaning.

Nothing else in the codebase needs to change. A test, or a quick run on emulators at API 28, 29 and above, should show that the service goes foreground with notification id 1001 and, from Q onward, with the location type. It should also show that the location request still uses the in-trip interval and priority.